A few local variables in HomeMainView have names that say nothing about what they hold. In setState the parsed period start date is called localDate1, right next to the localDate parameter. In the symptom click handlers the captured loop index is called a. In the water-record delete handler the loop variable waterMl1 sits beside waterMl, the record being deleted. These near-identical names make the code hard to read and easy to misuse. I want these variables renamed to say what they hold, with behaviour left exactly as it is.

In setState, the loop parses each menstruationList entry's start time with formatter, compares it to the localDate argument, and skips entries whose start is on or before that date. Calling the parsed value localDate1 invites mixing it up with the parameter, so I'll name it entryStart. In the symptom setup, each TextView in symptomViews gets a click listener that captures the loop index through a final local named a, because the anonymous OnClickListener can't capture the changing i. The handler toggles the background and text colour and adds the text to symptoms or removes it. I'll rename a to position, since it is the view's index in the list.

In the water-record dialog, when msg.what is R.id.tv_yes, the code takes waterMl = waterRecords.get(position), sums every record's getMl into totalWaterMl, subtracts the deleted record's amount, and calls waterDao.delete. The loop variable waterMl1 differs from waterMl by one character, which is exactly where a copy-paste slip would go unnoticed. I'll name it record. The name position is already used in this handler for the index into waterRecords. That is a different scope from the symptom listener, so reusing the name there doesn't clash.

I'm keeping the change to plain renames. I could rewrite the symptom listener to use the v argument, or turn the sum into a stream, but either would change code paths, and I'm not after that. Each new name must stay unique in its scope. entryStart, position inside the symptom loop, and record in the for-each must not shadow a field or outer local that the body means to use. I'll check that against the rest of the class before committing. Nothing outside these methods refers to these locals. Since behaviour doesn't change, a good check is that the class still compiles. Beyond that, tapping a symptom should still toggle its look and its entry in symptoms, and deleting a water record should still leave totalWaterMl equal to the sum of the remaining records.